Member IDs that contain a hyphen or apostrophe followed by a capital letter, such as "M-A01", are ordered wrongly by the custom string comparison in the file parser. The ordering should treat the hyphen as raising the order of the letter after it and fold case as it does elsewhere, so that "M-A01" sorts after "M001". Member and diagnosis records should then merge correctly, and such members should keep their diagnoses in the scored output.

The comparison loop reads one character from each string. It lowercases any capital, records its index in string1CapitalIndicies or string2CapitalIndicies, and falls back to plain string1.compareTo(string2) if getCharacterOrder() lacks either character. Only after that does the modification step run, the part that makes "a" < "a'" < "a-" < "ab". That step advances the index past the modifier and rereads the character. So when the current character is '-' or an apostrophe, the order lookup probably fails first and we drop into plain compareTo. There '-' sorts before '0', which puts "M-A01" before "M001", against the intended rule. Even when we do reach the modifier step, the character read after it is never lowercased or recorded as a capital, so an 'A' there would miss the order table as well.

The fix is to run the modifier skip first and then do the case folding, capital tracking and containsKey fallback on the character it lands on. Capital indices are then recorded at the post-skip position, which is the character actually compared. I won't add '-' or the apostrophe to the order map instead, because the modification-order offset exists to place them between a letter and the next one. A test should put "M001" and "M-A01" in the members file with a diagnosis only for "M-A01". It should assert that "M-A01" comes second in out_scores.txt and that its hypertension group flag is set, which shows the member and diagnosis files still merge on that ID.